The watermark utility leaks file handles. When it saves a bitmap to a PNG, the output stream stays open if compression or flushing throws. When it loads a bitmap from a path, the input stream is never closed. Repeated watermarking can exhaust descriptors and trigger strict-mode warnings. Both streams should always be released, including on failure.

In the save path, `WaterMarkUtil` wraps a `FileOutputStream` in a `BufferedOutputStream` and calls `bm.compress`. It then flushes and closes by hand. If `compress` or `flush` throws, `close` never runs and the file descriptor leaks. In the load path it passes `new FileInputStream(path)` straight to `BitmapFactory.decodeStream` and never closes it at all. I'll use try-with-resources for both instead of finally blocks, because it is shorter and keeps any secondary close exception suppressed rather than masking the first one. The `saved` flag has to be declared outside the try so the existing `if (!saved)` check that throws "compress failed" still works after the stream is closed. Keeping the explicit `flush` is harmless.

In the load method, the implicit `close` can throw `IOException`, which the current `catch (FileNotFoundException)` would not cover. So I'll widen the catch to `IOException`. That still covers the not-found case and lets me drop the now-unused import. Behaviour otherwise stays the same: the method returns null when the file is missing or unreadable. A test should confirm that both methods close their streams, and that a failed decode still yields null.